The PageRequest constructor's parameter names don't match what they hold: id is the URL, _url is the method, and the flags are named _pack, _share and _log. This makes call sites easy to get wrong. The parameters should be named for the fields they set, so the constructor explains itself.

Right now the PageRequest constructor takes (String id, String _url, byte[] _data, boolean _pack, boolean _share, boolean _log). It assigns id to url, _url to method, _data to body, _pack to clearHistory, _share to silent and _log to rawMode. The only thing documenting this mapping is a Javadoc comment. Anyone reading a call site or the signature alone is misled, because "_url" is actually the method. I'll rename each parameter after the field it fills and assign through this. Once the names speak for themselves, the explanatory comment has no job left, so I'll drop it.

The parameter order and types stay exactly the same. That means every existing caller compiles and behaves as before, and nothing else needs editing. Reordering parameters would be riskier, because the three booleans could silently swap at call sites. A quick test should construct a request and confirm that url, method, body, clearHistory, silent and rawMode each hold the argument passed in that position.